Some screens read a daily item limit and a player's remaining attempts for a key through ArenaUtils. Those lookups have no entry under the names they use, so those screens cannot get the values. They should resolve to the same default limit and remaining-resets figures as the existing aliases.

ArenaUtils already exposes many aliases over a few base lookups. getMaxAttempts, getRequiredCount and getEntryLimit all return getDefaultLimit(key). getRankIndex and getVersion return getRemainingResets(player, key), which is documented as how many of the key's uses are left today. Callers elsewhere probably ask for an item limit and remaining attempts under their own names, and nothing answers them. Other helpers are growing similar alias sets at the same time, such as DifficultyModeHelper's key names and Requirement's getProgress.

I will add getItemLimit beside the other default-limit aliases and getRemainingAttempts beside the remaining-resets ones. Each is a one-line delegation, so it inherits the base lookup's behaviour without duplicating the logic. I still need to check that the calling screens use exactly these signatures. A test should confirm that for any key each new method equals its base lookup, including a player who has used none of the key's uses today.